Some screens configure EmptyView using setEmptyView, setMessage, setBtn and setMarginTop, but EmptyView only offers setImageAndText, setSubtitle, setButton and setTopMargin. Those callers do not compile. EmptyView should accept both sets of names and behave the same for each.

EmptyView already has chainable setters that return the view. Among them are setImageAndText, which takes an image resource, a string resource and an isAllPage flag, plus setSubtitle, setButton and setTopMargin. Other code calls the same operations under different names, and some of it passes a plain String to setMessage. I could rename every call site, but those names are probably used across several screens. Thin delegating methods on EmptyView are the smaller and less risky fix, and they keep one implementation of each behaviour.

Each alias returns whatever the target returns, so chaining keeps working. setEmptyView gives isAllPage a default of false. I still need to check that setImageAndText uses the same default. setMessage needs two overloads, one for a String and one for a @StringRes Int, to match the overloads of setSubtitle. Those setSubtitle overloads still need a look. A test should confirm that each alias produces the same visible result as its original: the image, text, subtitle, button action and top margin.